The customer form in the support screen draws its name, social-id, city and address inputs through a shared text-field helper that has an unclear name and is hard to find or reason about. The same helper is used by many other screens: the shop form, search, messaging, product editing and settings. I'd like all of these screens to use one clearly named text-field component that lives with the other shared UI pieces. Every field should look and behave exactly as it does today, with the same label, value, change handler and line count.

In SupportContent the customer details form builds each input the same way. It reads the current value from customerState, remembers a Function1 change handler through the composer, and then calls h0.c_2.k. The call passes the value, the handler, a label string, two ints, a null, 0.0F, the composer and two trailing ints. Most fields pass 0, 0 with 432, 120. The address field passes 0, 4 with 25008, 104, so it probably asks for a taller, multi-line box. The code itself is fine. The problem is that the helper's name says nothing, so nobody can tell what a field depends on.

I'm routing these calls to TextFieldKt.textField in app.ui, next to CommonUi. I'm keeping the argument list identical, in the same positions with the same masks and defaults. That way the swap is one-for-one and the runtime behavior doesn't change. Another route would be a wrapper in CommonUi, since amountField and numberField already live there. But a separate text-field entry point with the exact same signature keeps the change to a plain rename at each call site, without adding another layer.

The same swap has to happen everywhere the old helper is called. That includes FormSectionContent (name, instagram, city, address, note, tracking code), ShopScreenContent's search query, the message box in f_2, FormFieldsContent's product name and sku, and SettingsContent's shop fields. Each of those files needs the import. I still need to check whether any caller of h0.c_2.k is left before deciding what happens to it. The main risk is a mismatch in parameter order or in the meaning of the trailing ints. Mixing them up would quietly drop the label or the multi-line setting. So a test should check that each form field still shows its label and current value and still sends edits to its handler. It should also check that the address and note fields keep their larger line counts.